On the feedback screen, two click targets are crossed: tapping one runs the action meant for the other, and the other way round. Each control should run its own action so the screen behaves as its buttons suggest.

The click dispatch in ActivityFeedbackBindingImpl switches on sourceId and runs a block that checks the view model for null before calling into it. The block reached by sourceId 3 reads `viewModel`, and the one reached by 2 reads `viewModel_2`, which is probably the opposite of how the listeners are numbered where they are created. So the ids reaching the switch are right, but the bodies sit under the wrong case labels. Why the local is named `viewModel_2` is unclear. I still need to check the listener setup to confirm which id goes with which view.

I can either renumber the listeners where they are built or swap the two case labels. Swapping the labels is the smaller fix. It keeps the bodies as they are and leaves the listener ids alone, and other code may depend on those ids. Some things stay the same: an unknown sourceId still does nothing, and no case acts while the view model is null. A test should click each of the two views and check that only its own handler on the view model runs, once. It should also check that a click with no view model set does nothing and does not crash.